The delete tests for the custom-quotes and favorites screens only ever remove the first row. A delete handler that ignores the tapped row and always drops the first entry would still pass. The tests should prove that the tapped row is the one removed.

Right now deleteRemovesThatQuoteAndRebuildsTheList stores "First" and "Second", taps the delete icon at position 0, confirms the "Remove From Custom ?" dialog, and expects "Second" to remain. Removing index 0 and "removing whatever the tapped row was" give the same result here, so the test cannot catch a handler that loses track of its position. That kind of mistake is probably easy to make in adapter code that reuses rows. The favorites test has the same blind spot.

I'll tap position 1 instead. Then "First" must survive in stored(), as the only row, relabelled "Card 1". A wrong-position bug would leave "Second" and fail. In the favorites test I'll make the same switch to row 1 and expect Constants.MY_ARRAY[1] to remain. Its later click at row 0 still covers deleting the first row, so nothing is lost. Editing the index keeps each test small; a second test for the first row isn't needed.